The after-call screen test for an ended audio call is unreliable. Its "call again" step redials according to whatever call kind was last recorded in the app's stored state, not according to the call being tested. The test should set up the call kind itself, so it checks an audio redial from a known starting point.

The test `endedCallShowsItsLengthAndCallsAgain` logs in, starts `AfterAVCallActivity` with a 75-second length and `true` for the audio flag, and later expects the redial to open `AudioCallActivity`. The after-call screen probably decides how to call again from a value the audio call screen saves under the "calling" store, key "is_audio", and not from the extra passed to `start`. In this test no audio call screen has run, so that value is missing or left over from an earlier test, and the redial may go the wrong way.

I will save `is_audio` as true through `KeyValueDao.getDao("calling")` just before starting the screen. That mirrors what the real audio call screen records, and it needs no change to production code. I'll add a short comment explaining why. The test should then show that the screen displays the length and that calling again opens the audio call screen. That second check only means something if the stored flag is set as it would be in real use.